The all-pages fragment (also used for favorites) does not react when its view is measured or resized, for example on rotation or a split-screen change. Its page list then keeps stale sizing. The fragment should be told about size changes so that it can adapt its layout to the space it actually has.

Right now onCreateView inflates R.layout.all_page_view, gets the BookCase instance, and builds a PageAdapter that is favorites-aware based on the "FavoritesPageFragment" tag. The adapter is set on the page_list ListView. Nothing in the fragment learns when the root view's measured size changes, so anything size-dependent in the list has no hook to recompute. The root of the layout is probably a NoteFrameLayout, and that class exposes setOnMeasureListener. I hook into it with a small FragmentMeasureListener that holds this fragment. I prefer that to a global layout listener or an onSizeChanged override in the fragment, because the measure callback already lives on the view class, and a named listener class can be reused by other fragments.

The cast to NoteFrameLayout only holds if all_page_view's root element really is that type. I need to confirm the layout XML, and change it if it isn't, otherwise onCreateView throws a ClassCastException. FragmentMeasureListener needs its own definition. It should avoid leaking the fragment after detach, so a weak reference or an isAdded check is probably worth having. A test should pin down that inflating the fragment does not crash and that a re-measure reaches the fragment, for both the normal and the favorites tag.